The message conversation screen no longer builds against the current common and account modules. It still points at a navigation holder and presenter accessors that have since been renamed. It treats the "special page" check as an override of the base fragment. It also calls a page-start report that nothing provides. The screen should compile again, open message settings through the current route collection, and pick page names from the presenter's special-type state. Each visit should be timed and reported exactly once when the page is hidden, because the residence analytics depend on it.

Today the fragment imports NavigationActions and opens the settings page with NavigationActions.messageSettingRoute. It reads the special flag through isSpecialType() on MessageConversationPresenter, both in isSpecialPage and in getPageName's fallback to "Menu_message_communityAssitant". It declares isSpecialPage with override. The show path ends with reportPageStart(), but the class has no such function and no matching end report. Related callers elsewhere are moving to ActionCollection and to renamed presenter and report APIs, so this file is out of step with its dependencies and probably fails to compile.

The smallest fix is to follow the APIs as they now are rather than add shims back into the common module. I switch the import and the route to ActionCollection.messageSettingRoute. I read the presenter's specialType property in both places. I drop override from isSpecialPage, because the base class no longer seems to declare it. Whether anything else still calls isSpecialPage needs a look. For the stay timing I keep the state inside the fragment: a pageStartTime field set from System.nanoTime() in reportPageStart, and a private reportPageEnd that calls TalvidorReportManager.reportPageResidence with getPageName() and that start. I still have to confirm that reportPageResidence expects a nanoTime start and not wall-clock millis, or the durations will be wrong. I also need to check that reportPageEnd is actually reached from the hide or pause path.

Zero means no stay is open. reportPageEnd reports only when the start is non-zero and then clears it, so a second hide, or a hide with no show before it, sends nothing. A show followed by another show simply restarts the clock, and the earlier partial stay is not reported. getPageName is evaluated at hide time, so the type and presenter state at that moment decide the name.

A test should check four things. A show followed by a hide produces exactly one residence report with the expected page name. A repeated hide produces none. A hide without a show produces none. A special-type conversation whose message type is not a special code reports as "Menu_message_communityAssitant". A further check should confirm that opening settings goes through the ActionCollection route.